The solver and tree-interface code is full of casts that do nothing: operand and constant list elements are cast to Operand or Constant before calling getType, getValue or getSide, and values that are already int or double are cast to int or double again. They add noise to expression-heavy lines, make the random-operator and crossover code harder to read, and trigger redundant-cast warnings. These casts should go wherever they are provably no-ops, with no change in behaviour, so that a redundant-cast lint run over these classes comes back clean.

The operator-picking helpers in Solver, randomOp and the two rejection-sampling loops for unary and binary operators, reach into operands.getList(), pick an index with constants.randomIntConst and then wrap the element in an (Operand) cast before calling getType. The node-mutation code does the same for operands and for constants, with a (Constant) cast. TreeIFace repeats the pattern in its operand and constant lookups, in ValConst and in getOperandSide. These casts only matter if getList hands back a raw or Object-typed list. The element lists are probably typed now, so each cast restates a type the compiler already knows. I still need to confirm that for both the operand and the constant container, because on a raw list dropping the cast will not compile.

The second group is the (int) casts in the crossover and pair-matching code. There, position is declared as int from getPositionhash, and pair comes from getPair as an int[], so casting pair[0], pair[1] or position to int does nothing. The same goes for from, to, idCurr and idSource, as passed to change, setPositionhash and the curId/srcId assignments. Those are probably int parameters or locals too, but I have to check each declaration before I drop the cast. If any of them turns out to be long, the cast is a real narrowing and removing it breaks the build. That kind of problem shows up at compile time, so nothing can slip through silently. The lookup over pairs that compares id against curr.getPair()[0] or [1] falls under the same reasoning. In TreeIFace.evaluate, Double.NaN is already a double, so (double) in front of it is pure noise.

I am not adding @SuppressWarnings or changing the lint level. Either would hide the warnings but leave the clutter in the code, and a suppression could also hide a future cast that is not redundant. Pulling operands.getList().get(...) out into a local in each helper would shorten the lines too. But that restructures code I only want to tidy. Removing the casts keeps each expression in the same shape and evaluation order, so it is easy to review as behaviour-neutral. For the same reason I leave the surrounding logic alone, including the rejection loops in the unary and binary operator pickers and their conditions on getOperandSide.

No value changes here, but there are a few things to watch. First, the index expression constants.randomIntConst(0, operands.getList().size() - 1) has to stay exactly as it is. Only the parenthesised cast wrapper around the get call goes, so the trailing .getType() now binds straight to the get result, and precedence must not shift. Second, in the mutation code the operand loop calls randomNode(operands.size() - 1) while the constant branch uses constants.getList().size() - 1. I keep both bounds untouched. Third, the Result objects pushed onto cvStack and svStack keep getting the same position and from values.

Other places may use the same cast pattern on these lists, probably anywhere Operand or Constant elements are read. A lint pass with redundant-cast warnings on will point to those, and I will look at each one instead of assuming.

For tests, the point to pin down is that nothing changes. The project should compile with redundant-cast warnings enabled and none reported for these classes. Existing checks should still pass: randomOp returning a type from the operand list, getOperandSide returning the configured side or -1 for an unknown name, ValConst resolving a constant's value, and evaluate returning NaN where it did before. A crossover run with a fixed random seed should produce the same trees as before, which confirms the int-cast removals kept the position bookkeeping intact.